The send-message path of the consultation chat is hard to follow because its states go by meaningless letters like c, d, e, f and g. Worse, the id passed to the repository is called "phone" here and "chat" or "text" elsewhere, and the same state objects get different names in each place they pass through. A reader cannot tell which state is the input, the sending flag, the message list, the loading flag or the error. The naming should be consistent along the whole send path so that it can be reviewed and changed safely. Behaviour must not change.

In variant 0 of ActionLauncher, the slot values are unpacked into c, d, e, f, g and phone. The code trims c's text, and if it is non-empty and d is false, it sets d to true before launching. Then it launches SendMessageTask with repo, phone, the text, c, d, scope, e, f and g. SendMessageTask already calls slot5 "sending" and slot9 "error". But it names the others chat, text, input and pending, and "input" there is actually what feeds the reload coroutine as the messages list. Trace the order through SendMessageTask to ConsultationChatCoroutine and it resolves this way: c is the input text, d is the sending flag, e is messages, f is loading and g is error. The string is the consultation id passed to repo.sendMessage, not a phone number.

I'll rename only, across the three places that hand these values along. Those are the ActionLauncher secondary constructor and its variant 0 branch, the SendMessageTask locals, and the FormLambda constructor parameters along with the local that reads loadingState as the sending flag. FormLambda's fields (textState, loadingState, errorState, resultState, timerState) would be worth renaming too. But they are probably shared with other kinds of that lambda, so I'm keeping them for now and only mapping the new parameter names onto them. Parameter order and slot positions stay exactly the same, so no caller needs to change. The second constructor and variant 1 keep their own c/d/e names, because I haven't traced those states yet.

Behaviour has to stay the same. Whitespace-only text is still ignored. The sending flag is still set before launch, so a double tap is rejected. On failure the flag is released and the text kept. On success the input is cleared and a reload is launched. A test should cover all of these. It should also assert that sendMessage gets the consultation id, and that the reload gets the messages, loading and error states in that order.